The gift detail holder that shows the title and description still refers to the gift model in the shared proto package, and to GiftHelper and ScreenUtils in the shared common utils package. The rest of the app now uses the app-side gift and game models and the app base utility package. That includes the claimed-gift and expired-gift holders and the search presenter. This holder should follow the same model and utilities so it accepts the gift list from the group item without a mismatch. Rebate list behaviour and layout must stay exactly as they are.

HolderGiftDetailTitleDesc shows one of three states. It shows card content or normal content, or it shows a rebate list when data.getGifts() is non-null and not empty, or it hides everything. In the rebate branch the ArrayList is typed on the shared proto GiftData. showRebateList iterates it and hands each entry to createRebateView, which inflates ViewRebateGiftBinding without a parent. The neighbouring holders, MyGiftGotHolder and MyGiftOutOfDateHolder, are moving from GiftData and Record to GiftInfo and GameInfo in app.model. The utilities are moving to app.base.util. So GiftGroupItem.getGifts() probably returns GiftInfo lists now, and this file is the type that no longer fits.

The fix is a straight type rename. I swap the three imports for app.model.GiftInfo, app.base.util.GiftHelper and app.base.util.ScreenUtils. I retype the showRebateList parameter, the loop variable, the createRebateView parameter, and the local list in the rebate branch of the bind path. I keep the parameter name giftData in createRebateView so the body does not change. I could add an adapter that converts GiftInfo back to GiftData, but that keeps two models alive for nothing when the sibling holders have already dropped the old one.

What I must check is that the app.base.util GiftHelper and ScreenUtils expose the same method names and signatures this file calls. I also need the same for the getters that createRebateView reads from GiftInfo, such as the title and content accessors. Other callers of showRebateList or createRebateView elsewhere must now pass GiftInfo. A test should bind a GiftGroupItem whose gift list is non-empty and check four things: the normal and card text views are gone, the rebate container is visible, there is one full-width row per gift, and each row has its 10dp top margin, the first row included. The empty-list and null-list cases should still fall through to hideAllContent.